In the team view list, the code that loads each member's avatar uses Glide calls whose names are unclear and do not match Glide's public API. It should request a half-size thumbnail, cache on disk, and show the default user picture while loading. Tapping a member's chat action should also fetch an auth token before the chat opens, so the conversation starts signed in rather than failing or prompting later.

Today, when a member's `photoPath` is neither null nor empty, the adapter builds a Glide request from `GlideUrls.buildReferrerUrl` and calls `b(0.5f)`, then `DiskCacheStrategy.a`, then `b(R.drawable.user)`, before loading into `profileImage`. Otherwise it sets the user drawable directly. Those short names are unclear. From their arguments they are probably the thumbnail multiplier, the cache-everything strategy and the placeholder, so I will write them as `thumbnail(0.5f)`, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.user)`. `ProfilePicActivity` gets the same cleanup to `CustomTarget`, its `onResourceReady`/`onLoadFailed` callbacks, and the action bar setters, so both screens use the same API. The branch for null or empty paths does not change.

For chat, the click listener calls `AppUtils2.openChat` with the user id, the member's `instanceUserID`, name, photo path (or "" when it is null), and "". Instead of adding token handling inside this adapter, I will route both branches through `AppUtils2.requestAuthTokenAndLaunch` with the same arguments. That keeps the token step in one shared place that other entry points can also use. I still need to check that this helper keeps `openChat`'s parameter order and falls back sensibly when the token request fails. The null-photo case must keep passing an empty string. A test should check that a member with a photo gets the placeholder while the image loads, and that tapping chat passes the right ids and name, with "" for a null photo.